The memory log in MemoryInfoUtil always reports the device's total memory as 0M, which makes the output misleading when diagnosing memory problems. It should show the real total RAM in megabytes wherever the running Android version can supply it.

Right now the method fills an ActivityManager.MemoryInfo through getMemoryInfo and divides availMem and threshold by 1024*1024 to get megabytes. totalMen, however, is just a hard-coded 0, so the "total memory = ..." log line is useless. The cause is simply that the total was never read. MemoryInfo has a totalMem field, but it only exists from API 16 onward, which is probably why it was left at zero.

I'll guard the read with Build.VERSION.SDK_INT >= 16 and fall back to 0 on older releases, which keeps the current behaviour there. I'll convert the value with the same 1024*1024 division as the other fields so the units match, and I need to import android.os.Build. I'm choosing this over parsing /proc/meminfo because it's simpler and reuses the MemoryInfo we already fetch. A test should check that on API 16+ the logged total is non-zero and equals totalMem in megabytes, and that it stays 0 below 16.